When a sync run ends with nothing uploaded or skipped because of an error, such as an expired login, the user sees only the generic nothing-to-sync toast, not the actual error. A new sync can also start while an earlier run is still working.

In the completion path of SyncForegroundService, the error toast shows only when failed > 0 and lastError is non-null. A run that stops early, for example on an expired login, reports lastError with zero failed, zero uploaded and zero skipped. It then falls through to the nothing-to-sync message, which misleads the user. I am widening the condition so that lastError wins when anything failed or when nothing was uploaded or skipped at all. A run that uploaded something and then hit a non-failure error still gets the counts toast.

onDestroy currently clears SYNCING. The service can be stopped while its engine thread keeps running, so clearing there lets a second sync start alongside the first. I am removing that clear and relying on endSyncSession, which runs from onComplete or onError. I still need to confirm that every engine path actually reaches one of those callbacks, or the guard stays stuck. The worker's fallback, which syncs in-process when a foreground start is refused, probably needs a look too for how it interacts with this guard. Tests should cover the zero-count error toast and that destroying the service mid-run leaves SYNCING set until completion.